In the pickup order detail view model, the image-upload code names its string parameter `str`, both in the public `uploadImage` method and in the switchMap function that forwards it to the repository. That name says nothing about what the value is. Callers and readers should be able to see that it is a file path. Behaviour must stay exactly the same.

The public `uploadImage(String str)` posts the value to `uploadImageSource`. The comments around it already talk about "paths": only the last posted path is uploaded, and only the latest upload's results are seen. The switchMap's `apply(String str)` then passes that same value to the repository's `uploadImage`. So the value is a path, but the parameter name `str` hides that. The name shows up in IDE parameter hints and makes the code look out of step with its own comments. Renaming the parameter to `path` in both places removes that mismatch.

This is a rename of local parameter names only. Java parameter names are not part of a method's signature, so callers of `uploadImage` do not need any change. The postValue threading behaviour and the switchMap behaviour stay as they are. I am deliberately not changing the type to a `File` or `Uri`. That would spread into callers and into the repository for little gain. Nothing new needs testing. Existing behaviour, where the latest posted path wins, should still pass unchanged.